Our Gson model classes import SerializedName under aliases such as lt2 and JsonName. This hides which annotation is in use and makes the models hard to read and search. BonusCommission and the other response and data models should use the plain SerializedName name, with the JSON keys and behaviour unchanged.

BonusCommission imports com.google.gson.annotations.SerializedName as lt2 and marks each of its six nullable fields with @lt2 and a JSON key: currency, transaction_type, transaction_id, amount, created_at and status. The alias name is unclear. Anyone reading the class has to go back to the import to learn that it is a Gson field-name mapping. Searching the project for SerializedName also misses these fields. Other models use a second alias, JsonName, so the same annotation goes by two names in the codebase. I'll drop the alias and write @SerializedName directly, using the same keys.

The change is only about the name. Keys, nullability, the Parcelize setup and the Num type stay as they are, so deserialization and parceling should behave the same. I'll do the same in Category, CheckInAttendanceCover, Article, Bank, the Json* reply wrappers and PartnershipCover. In MainArticle and FCMMessage I'll keep the existing @field: use-site target and only rename the annotation. FCMMessage's KDoc names JsonName, so its wording needs updating too. I still need to look for other files that use either alias. A Gson round-trip test on BonusCommission, with a null amount, would confirm that the keys still map.